In the splash activity, the field holding the update receiver is called receiverRegistry. The name suggests a collection of registrations, but the field holds one receiver instance. Both onPause and onResume copy it into a local called updateReceiver. Give the field a name that says what it holds so the lifecycle code reads directly. Behaviour must not change.

The field is a single UpdateReceiver built with 9 and this. The comment above it says the same instance is reused so that onPause can remove exactly what onResume registered, because records are matched by identity. Calling it receiverRegistry is misleading, since the registry is really the LocalBroadcastManager's receivers map. Each lifecycle method works around the name by first copying the field into a local named updateReceiver. I will rename the field to updateReceiver and drop both local copies, so the existing uses resolve to the field. Identity matching still holds because the same final instance is used in both places.

The field is public, so other code may still refer to receiverRegistry. That needs a project-wide search before I rename it. The rename does not change behaviour. A useful test registers in onResume and then unregisters in onPause. It then checks that the receivers map no longer contains the receiver and that ACTION_UPDATE_DATA no longer reaches it.